The three-argument `hashCombine(int hash, int mult, ...)` in `SpecialEffectsUtil` only accepts a `Listener` as its element, yet the computation works for any object. Callers hashing other values cannot use it, and the utility depends on the listener package for no reason. It should accept any element.

Right now `hashCombine(int hash, int mult, Listener listener)` returns `(listener.hashCode() + hash) * mult`. It calls only `hashCode()`, which every object has, so typing the parameter as `Listener` buys nothing. It stops other element types from using this overload and forces an import of `listener.Listener` that nothing else in the class probably needs. I'll widen the parameter to `Object`, rename it `value`, keep the formula exactly as it is, and drop the import. I'm not adding a separate overload per type, because the class already has several `hashCombine` overloads with different argument orders, and one `Object` version covers them all.

Existing `Listener` callers still compile unchanged, though I need to check the call sites for ambiguity with the `Network2` overload. That one takes the element first, so resolution probably stays clear. A null element still throws. A test should pin that hash 5 and mult 31 give 155 for a zero-hash element, that a non-`Listener` object is accepted, and that null throws.